The custom-tab vertical menu item binding refers to its data-binding variables by bare numeric ids (184, 190, 192) in its setters and in setVariable. Those numbers silently break whenever the generated variable ids shift, so the wrong variable would be set or notified. The binding should refer to the variables by name so it stays correct when the id table changes.

Today setMainViewModel and setMenuViewModel call notifyPropertyChanged with literal 184 and 192. setVariable dispatches on 192 for the menu view model, 190 for the menu item info and 184 for the main view model, and returns false for anything else. These numbers only mean something relative to the project's generated BR class. Any new bindable variable or rename anywhere in the module can renumber that class. The literals would then point at the wrong variable, or at nothing, with no compile error.

The fix is to import com.huawei.browser.BR and use BR.mainViewModel, BR.menuViewModel and BR.menuItemInfo in place of the literals. I could add local constants instead, but they would drift the same way; only the generated fields track the real ids. I need to confirm those three fields exist in BR under exactly those names. The branch structure in setVariable stays as is: a mismatched id on the main-view-model check still returns false, and a match falls through to the setter. The comment above setVariable still names the old numbers. It is stale, and I should reword it to describe the variables by name. A test should call setVariable with each BR id and check that the matching setter runs and true comes back. It should also check that an unrelated id returns false and that the setters notify with the matching BR id.